In the video grid tests, the helper that makes the media engine report something on a member's stream is named and documented as if it only ever reports a weak network. One test also uses it to report that a remote stream is not being received, which should produce the "no video" tip. Anyone reading that call is misled about what it simulates. I want the helper's name and description to match what it does: report any given event on a member's stream. No test behaviour or assertion should change.

Today `engineReportsWeakNetwork(uuid, event)` reaches into `AMSDKMeetingManagerImpl` through reflection, takes its `meetingCallbackHandler` from `AMUIManagerHolder.curManager` as an `AMRTCMediaConnectionEventCallback`, and builds an `AMRTCMediaStream` with the member's id and `netStatus = "WEAK"`. It then probably hands that stream and `event` to the callback. `event` defaults to `AMRTCMediaConnectionEventNetWeak`. Two call sites rely on that default. The third passes `AMRTCMediaConnectionEventRemoteStreamNotReceive` for `member-c` and then waits for the no-video tip. The name and its doc comment ("measures a weak network… or reports another event") describe the weak case first and tuck the general case into a trailing clause. At that third call site the name plainly says the wrong thing.

I could split it into two helpers, one for weak network and one for a missing stream. But the bodies would be identical. The stream is always built with a weak `netStatus` whichever event goes out, so a separate "no video" helper would still send a weak-looking stream and would mislead in a different way. A single helper with a neutral name, `engineReportsOnStream`, is the better fit. Its doc should say it reports `[event]` on the member's stream and that the stream is always measured as weak, so nobody is surprised by the fixed `netStatus`.

The default stays `AMRTCMediaConnectionEventNetWeak`. The two weak-network calls for `member-b` therefore keep working without an explicit argument. They still read naturally as "the engine reports on Bob's stream", and the `waitFor` descriptions next to them spell out the weak-network tips they expect. All three call sites in this class get the new name. I should also search the project for any other use of the old name in case another test calls it. The signature keeps the same parameters and default, so nothing else needs to change.

Nothing new needs a test. The existing tests already cover what matters: the weak-network tip naming Bob, the very-bad signal icon on his tile, the own-network tip with its close button visible, and the no-video tip after `member-c` joins. Those must keep passing unchanged, which shows the rename altered no behaviour.